The page flip popup reads the vertical-direction and continuous-mode flags by reaching through the EditContext's page flip config and unwrapping each value. Other callers are moving to direct accessors on EditContext. This popup should read the same state through that interface, so it stays consistent and keeps compiling.

Today PageFlipPopWindow gets the current flip direction with EditContext.getInstance(context).getPageFlipConfig().getVerticalDirection().getValue(). It gets the page mode the same way through getContinuousMode().getValue(). It then combines each flag with the user's choice to compute the reported index. Other call sites are being moved onto simpler EditContext accessors, such as isLockedMode, getLassoAttrMap and isHandwritingMode. So this class should stop knowing about the config object and its wrapped values. I'll switch to isVerticalLayout() and isContinuousMode().

The existing comment still holds. The direction is read from the current config because the mode message just sent does not change it. I need to confirm that isVerticalLayout and isContinuousMode return the same state the old chain did, probably with the same default when nothing is set yet. A test should check that each single/continuous and horizontal/vertical combination still produces the same reported index as before.